In TransactionContract, the field that holds the VendorMeetRepository is called listenerRegistry. It does more than register listeners. It also fetches the meeting list and clears a cache. The name misleads anyone reading the step-selection and clear logic. It should get a name that matches what it is, consistent with how this repository is named elsewhere in the codebase. Behaviour must stay exactly the same.

TransactionContract keeps a final VendorMeetRepository field, backed by a UserMeetsInteractor, named listenerRegistry. It is used four times. It adds stepListener as a meeting state listener after the attachment manager is set up. loadMeetData calls fetchMeetingList(null) on it. It calls fetchMeetingList(null) again in the branch that sets currentStep. clearCurrentStep calls clearCache, only when currentStep is non-null. Only one of those calls has anything to do with listeners, so the name points a reader the wrong way. In the same sweep, CallPresenter2 renames its local VendorMeetRepository variables from documentModel to meetRepository, so meetRepository is the consistent choice here. I considered renaming stepListener or the interface itself, but that widens the change beyond the misleading name. The interface name already says "repository", so the field should simply mirror it.

This is a pure rename of a private field, so nothing outside this class can reference it. I still need to catch every use inside the file, including anonymous inner classes such as the stepListener body, which might touch the field. The compiler will flag any I miss. The type, initializer, call order and null guard in clearCurrentStep all stay as they are. No new test is required. Existing tests around step selection and clearCurrentStep should pass unchanged.